The settings screen has several small defects. The accessory entry shows the wrong text for the chosen accessory. Cancelling the app-start-lock dialog turns the switch off but leaves the stored setting on. Deleting a book shows "deleted" without deleting it. The file details omit page count for CBR files. Leaving settings after a book change can crash when no book is set. Choosing a home folder calls unclearly named DocumentFile methods. The settings screen should show correct labels, keep stored preferences in step with the switches, really delete books, and report CBR details like the other archive formats.

Several small problems in SettingActivity need fixing together. For accessories, both applyAccessory and the code that builds accessoryPreference take the summary from appGlobal.getStatusMessage(id). The picker activity labels each accessory with appGlobal.getResultMessage(id) and returns that same id as its result code. So the settings summary should come from getResultMessage too. Then the label shown in settings matches the one the user just picked. I change both call sites so the initial summary and the summary after a pick can't disagree.

The app-start-lock dialog has a negative button whose comment says cancel at either step turns the switch back off. Today it only calls setChecked(false) on the SwitchPreference. Anything stored under "appStartLock" stays as it was, so after a restart the stored value and the switch can disagree. Before setChecking, I write appGlobal.prefs.putBoolean("appStartLock", false), so the stored value follows the visible switch. I'd rather reset it right there than rely on a change listener, because setChecked alone evidently doesn't write "appStartLock", or the stored value wouldn't get out of step. A test should cancel the dialog and then read the preference back.

deleteBook is the worst case. Its background Runnable calls appGlobal.loadCover(item), dismisses the progress dialog, and toasts message_deleted, so the user is told a book is gone when only its cover was loaded. I call appGlobal.deleteDocument(item, "") instead and fix the method comment to name deleteDocument. I pass an empty string as the second argument and still need to check what deleteDocument expects there. The dismiss-and-toast sequence stays as it is. A test should check that the document is really gone from storage and from the shelf after the toast.

The detail text has a copy-paste slip: the archive branch checks "cbz" twice and never "cbr". So a CBR file skips the PageCount line and goes on to whatever later branches do. Replacing the duplicate with "cbr" gives it the same FileType, PageCount and FileSize lines as pdf, zip, cbz and rar. When bookChanged is true, the finish path calls db.saveFileInfo(bookItem) even when bookItem is null. I guard only the save and leave the database open/close and the intent extra unchanged. That way a null book doesn't crash, and the caller still gets the result as before. A test should set bookChanged with no book and confirm that finishing does not throw.

The home-folder picker uses the single-letter methods h, l, a and b on DocumentFile. Their meaning is unclear from the names, and the same pattern appears in the start activity. In this context they are doing fromTreeUri, isDirectory, canRead and canWrite. I switch to those names here and in the start activity's request-5963 handler, so the folder check reads plainly and both places agree. The condition itself stays the same: the selection must differ from localHomePath and be a readable, writable directory. I need to confirm this still compiles against the DocumentFile library the project links.

Other code moves alongside this, such as the start activity switching from FileOpenHelper to BookNavigator and the new AccessoryActivity. That is background, and I don't rely on it beyond the getResultMessage naming. Tests should pin down the accessory summary text for a chosen id, the reset preference on cancel, a real deletion, CBR page counts, and no crash with a null book.